When the manifest's comma-separated list of rect ad unit ids contains a blank entry, the rects built from it get indices that no longer match their place in the container. For "a,,b" the indices are 0 and 2. Index-based handling such as getNextView and showAdIn can then point at the wrong rect, or at none. Each rect's index should equal its position in the container.

Today initBannerIds in MkMultipleRects skips empty entries but calls setIndex(i) with the raw position in the split list. The container holds only the non-blank rects, so any index after a blank is off by one per blank. In the test manifest, rect3 ends up with an index one past the container's last slot. Code that maps an index back to a container position is then probably out of step. I'll use mContainer.size() at build time instead. That keeps indices contiguous and equal to the slot the rect would take. Entries rejected as duplicates never reach the container, so skipping them keeps the numbering consistent too. The javadoc must change to say "a,,b" yields 0 and 1.

The RectAdsTest case needs updating. It should check that getNextView returns rect2 and then rect3. It should then call showAdIn(3, 0, …), an index the container no longer has, and check that getNextView still hands out rect3. The test comment describes this as the last rect being handed out again once none is loaded. How getNextView and showAdIn treat that index is probably settled by other changes and needs a look there.